The tutorial helper class has fallen out of step with the rest of the codebase. Globals are now reached through `bb_`. Profile fields, the tip, tip-arrow and tip-condition types, the GUI mouse and the GUI text and function helpers have all been renamed. The tutorial code still uses the old names, so it no longer builds against its neighbours.

Please bring it in line with the current names. Tutorial behaviour must stay exactly the same: tips still appear only in the same profile mode, at most one tip starts per update, and condition strings still parse the same way.

This class does three jobs. `g__drawTutorial` draws the active tip only when the profile's mode field is 0. `g__updateTutorial` does nothing unless that mode is 0, and unless the screen is not the main game or the quest stage id is 0. When both hold, it either updates the current tip or looks for a new one. To find one it walks the profile's tutorial lesson list, and the first tip whose `p_check3` returns non-zero becomes the active tip. That tip is removed from the list, reset and executed. The other two helpers build a tip arrow from x, y and rotation, and compile a condition string such as "STATE 3" into a condition object.

None of that logic is wrong. The problem is that every reference points at a name that no longer matches the surrounding code. The tutorial code still reaches globals through `Globals.g_…`, while the `Tip` class already uses `bb_.g_tutorial` and `bb_.g_mainGame`, and `c_TLevelSummary` reads `bb_.g_mainGame`. The profile fields lose their `m_` prefix: `tryb`, `questStageId` and `lekcjeTutoriala`. `c_TTip` becomes `Tip`, `c_TTipArrow` becomes `TipArrow`, and `c_TTipCond` becomes `TipCond`. The mouse moves to `GuiMouse.mouse`, and the text and function helpers move to `GuiTextFunctions` and `GuiFunctions`, where `g_Upper` becomes `upper`.

I'm doing a straight rename at each call site and not adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide which names are current.

The renames are not uniform, so I have to follow what each class actually exposes.
- **`Tip`:** `p_check3`, `p_draw3` and `p_update2` keep their prefixes, but reset and execute become `reset()` and `execute()`. I still need to confirm those exact names exist on `Tip`.
- **`TipArrow`:** it is built with `init()` and has plain `x`, `y` and `rot` fields.
- **`TipCond`:** it is still constructed with `m_TTipCond_new()` and keeps `m_typ`, `m_value` and `m_valueString`, so those stay as they are.
- **Lesson list removal:** it moves from `p_Remove7` to `p_Remove`. I need to check that `p_Remove` on the lesson list type removes by value, as the old call did.
- **`m_actTip`:** I also need to confirm that the tutorial's `m_actTip` field is now typed as `Tip`, so the assignment still compiles.

The edge cases must survive unchanged. The `break` right after removing the tip matters: it limits activation to one tip per update, and it stops iterating a list that was just modified. The null check on `m_actTip` stays, and so does the throttle, where `g_printTutorialTest` is reset on every call and set to 1 at most once per 3000 ms. In condition parsing, FADE and STATE with no argument still give null. A numeric STATE argument still fills `m_value`, and a non-numeric one leaves `m_value` at 0 with the text kept in `m_valueString`.

Beyond this file, any other callers of these tutorial functions, or of the old type names, probably need the same treatment. A project-wide search for `Globals.g_` and the old `c_TTip*` names should catch them.

For tests, the first requirement is that the project compiles cleanly. After that, I want checks that pin down the following behaviour:
- With a non-zero mode, nothing draws and no tip activates.
- When two lessons pass their check in the same update, only the first becomes active and only it leaves the list.
- `g_createTipArrow` stores x, y and rotation exactly as given.
- "STATE 3" yields a value of 3.
- "STATE menu" yields 0 with "menu" kept as text.
- "fade" in lower case is still recognised as FADE.